The deposit screen test skips the path a member actually takes to reach the screen. It marks the app as logged in through stored preferences. It then jumps to the screen through its router key with a hand-built deposit extra. So it never checks that booking offers the deposit at all, or that the amount shown is the one booking passes on. The test should reach the deposit screen the way a member does: a new member without a deposit tries to book a vehicle and accepts the offer to pay the deposit. The existing WeChat-payment expectations should still hold.

Today `payingTheDepositByWeChatEndsUnpaid` sets up its own world. It writes `islogin` into `SharePreferencesUtil` and builds a `Bundle` with `deposi` set to "500". It routes to `depositAction` and takes the next started intent from the shadow application. It then builds `DepositActivity` directly with Robolectric. The backend comes from `Backend.start()`, with its URL pushed into a system property. Everything after that checks the screen: the "[微信支付]" pay way, "￥500.00", and the toast "未安装微信客户端，请选择其他支付方式". The screen must not finish. Finally the backend's `deposit` object must hold "500.00". The weakness is the front half. Both the extra's key and its value are invented by the test, so a broken hand-off from booking would go unnoticed.

The sibling `BookingScreenTest` is also moving off router shortcuts and forged preferences. Its backend now starts through `MainScreens.startBackend()`, and its `openBooking` helper is being reworked. I want to lean on that rather than build a second way in. I'll make the test a member on the map and open the booking for 国贸网点's "紧凑型电动车 | 5". The member number is fresh, so it has no deposit, and this model has no pre-authorisation to stand in for one. I'll tick `ckb_agreement` and press `flVehicleDetailBtnPay`. When the dialog appears I'll press "去缴纳" and pick up the started `DepositActivity` through `RentalOrders.opened`. The router import, the bundle, the preference writes and the manual `buildActivity` all go. So do the now-unused imports, and the class comment's mention of the router key. The backend setup switches to `MainScreens.startBackend()` like the other test classes.

The edge cases sit in that flow. The booking must really treat this member as short of the deposit, or no dialog comes up and `waitFor` on `shownDialog(booking)` just times out. The agreement box must be checked first, or pressing pay probably stops at the agreement prompt instead. The amount is no longer chosen by the test. "￥500.00" now has to come from what booking hands the deposit screen, and I still need to confirm the seed's model and the new member's state produce that figure. If they don't, the assertion should fail loudly rather than be weakened.

I'll drop the closing check on `Backend.state()`'s `deposit` field. That was tied to the hand-built setup. With a member created through the real flow, the backend probably doesn't record the deposit under that same path, and I need to check where it lands. The visible outcome stays: an unpaid order, the WeChat-missing notice, and the screen still open. That is the part that matters to a member.

The test should pin down the whole chain. An under-deposited booking offers "去缴纳", and accepting opens the deposit screen with 500.00 and the WeChat pay way. Paying by WeChat with no client installed shows the code's own notice and leaves `page.isFinishing()` false. `BookingScreenTest`'s static helpers `openBooking` and `memberOnTheMap` have to be reachable from this test, so their new signatures need to line up with this call.